The keyboard dialog calls its AlertDialog builder and dialog through unclear one-letter methods (m, j, h, n, e) instead of the documented calls. It is hard to read and probably will not build against the standard AlertDialog API. The dialog should use the documented calls and keep working exactly as before.

Right now KeyboardDialog inflates custom_dialog_keys and builds the dialog through single-letter methods. From how each call is used, m sets the custom view, j sets the "Yes" button, h sets the "Cancel" button and n shows the dialog. On the dialog, e looks up a button. After showing, the code hides both stock buttons, and the custom btn_dialog later fetches the positive button and calls performClick so that dialogListener runs. I'm mapping each call to its documented counterpart: setView, setPositiveButton, setNegativeButton, show and getButton. Renaming only, with no restructuring, keeps the behaviour the same. The ordering matters because getButton only returns a button once the dialog is shown, and show() still comes before those lookups.

The local names posBtn and neuBtn point at the negative and positive buttons, which is misleading. I'm leaving them alone so the change stays a pure rename. NextLevelDialog uses the same builder calls, and further files probably do too, so they need the same rewrite. A test should check that both stock buttons are hidden and that tapping btn_dialog stores the trimmed text and reaches dialogListener with BUTTON_POSITIVE.